The click listener that closes the video info bottom sheet goes through short, unclear names: a bottom-sheet type called b_2, a method called o0, and an Intrinsics class from package e7. Nobody can tell what the close button does without tracing those names. The listener should read as a plain "dismiss this bottom sheet" call, in the same style as the sibling listeners.

In case 0, DialogClickListener2 casts its target to VideoInfoDialog, stores it in a variable typed as com.google.android.material.bottomsheet.b_2, null-checks it through e7.Intrinsics, and calls o0(). From the context this is probably the bottom sheet closing itself, but the names do not say so. The fix is to type the variable as BottomSheetDialogFragment, call dismiss(), and import kotlin.jvm.internal.Intrinsics so that checkNotNullParameter resolves to the standard Kotlin runtime class.

I would rather keep the local variable with its supertype than call dismiss() on VideoInfoDialog directly. That matches the rewrites in ViewClickListener and ClickHandler. Before relying on the compiler, I still need to confirm that VideoInfoDialog extends BottomSheetDialogFragment. The default branch for PlayerGestureController stays as it is. A test should click the view with type 0 and assert that the dialog is dismissed.